The exit dialog in MainActivity, like several other dialog and view lookups across the app, wraps each findViewById result in an explicit cast to Button or TextView. These casts are redundant and draw lint warnings. The code should compile without them and keep exactly the same runtime behaviour.

In showExitDialog, MainActivity inflates R.layout.dialog_message and fetches yesButton, cancelButton, title and text with findViewById. Each result is cast explicitly to Button or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts noise. The fix is to drop the casts and let inference pick the type. An unchecked mismatch between a layout id and its declared type would still fail with ClassCastException at the use site, as it does today, so behaviour stays the same. I keep the variable names and the setText calls on getResources().getString exactly as they are.

The same cleanup belongs wherever the pattern repeats. That includes UserSettingsFragment's dialogs, LiveActivity's search view and popups, the getItem cast in SeriesDetailsActivity, and the raw casts in AppComponent. If the project builds without new warnings, that is enough. A quick manual check that the exit dialog still shows its title, message and the close label is the only behaviour worth pinning down.